The order-detail operate row in this view holder still imports its view holder and click-listener types from the old lib.recycler packages and calls the old operate method on iOrderOperate. The rest of the detail screens now use the shared recycler holder, the app's ItemAdapter listeners and onOperate. This holder should build and behave the same against those APIs.

Right now OperateViewHolder extends ItemViewHolder from lib.recycler.base.holder and uses OnItemClickListener from lib.recycler.base.listener. Its click handler casts the listener to OrderDetailAdapterListener. When the clicked info has a non-null iOrderOperate, it calls operate(detailListener.activity, info). The neighbouring picture holders are moving to common.widget.recycler.holder.ItemViewHolder and app.listeners.ItemAdapter.OnItemClickListener, and they call onOperate on the action (EditPictureAction). So this holder probably fails to compile once the old packages and the old method name go away.

The fix is only two import swaps and the rename to onOperate. I keep the null guard on info and iOrderOperate, so items with no operation still do nothing when clicked. I leave the cast alone. It still assumes the listener is an OrderDetailAdapterListener, as before. I should still check two things: that ItemAdapter.OnItemClickListener has the same callback signature this anonymous class overrides, and that every implementation of iOrderOperate now provides onOperate. A test should confirm that clicking an operate item calls onOperate with the activity and the info, and that a null iOrderOperate is ignored.